The animated scroll branch of ActionFunction reads the animation's current value through an unclear placeholder type, ynl. Readers cannot tell what that holder is. It should be typed as the Compose state holder it really is, so the delta logic is easy to follow and consistent with the rest of the codebase.

In this branch, ActionFunction casts `animation.e` to `ynl<*>`, reads `.value` as a Number, and subtracts `previousValue.element` to get the step delta. Only when that delta is non-trivial does it pass the delta to `scroller.e`, and it stops when the scroll does not consume the whole step. The cast type `ynl` is unclear. Its use here and elsewhere, always holding a `.value` that is read and in places written, points to it being Compose's `MutableState`. Other files are being updated the same way: the NavHost cleanup, the text field measure policy, and the slider state.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<*>`. The star projection is enough because the value is only read and then cast to Number. Behaviour should stay identical, as long as `animation.e` really is a MutableState at runtime, and that still needs a check. Any remaining `ynl` references elsewhere should be converted consistently. A test should pin down that the delta equals the current value minus the previous one, and that cancellation follows partial consumption.